When the first visible row is a child, tapping the sticky group header can read the expanded state from the wrong row, so the header may expand or collapse incorrectly. The toggle should always use the state of the group that owns that row.

Right now the click handler turns iFindFirstVisiblePosition into an expandable position through baseExpandableAdapter.mapper. It then maps that back to a flat position with the same mapper and passes the result to isGroupExpanded. If the first visible row is a child, mapping back probably gives the child's own flat row, not its group's row. So the state read may not be the owning group's, even though the comment says it should be. The header binding in EventRunner already works through adapter.expandableList: it unflattens the position, looks up the group, and gets the group's flattened index. The click path should resolve the group the same way.

I'll read the position with expandableList.getUnflattenedPosition and convert it with a getFlattenedGroupIndex overload that takes an ExpandableListPosition and uses its groupPos. That gives the group row for both group and child positions. EventRunner also moves from getGroupFlatIndex to getFlattenedGroupIndex(group). Whether mapper has other callers still needs a look. A test should put a child row first in view and check that tapping the header collapses an expanded group, and expands a collapsed one.